The postpone-sleep dialog builds its AlertDialog with single-letter builder calls such as h, g, c and a. Nobody can tell which sets the title, the list, the button or creates the dialog. The dialog should read in the standard named builder API, with behaviour unchanged.

This handler dismisses the storage item's dialog, then builds an AlertDialog with the Pressreader info alert theme. It has a postpone-sleep title, a single-choice list of labels from the user settings preselected at the stored index and handled by PostponeSleepListener, and a cancel button wired to DismissClickListener. The calls that do this are h, g, c and a, and their meaning can only be guessed from the comments. I map them to setTitle, setSingleChoiceItems, setNegativeButton and create, then call show on the result. Handlers such as AuthErrorConsumer and WebViewDialog are being moved to the same named AlertDialog.Builder calls, so this keeps them consistent.

Argument order and listeners stay exactly as they are, so only readability changes. A check should confirm the dialog still shows the title, preselects the stored index, routes a selection to PostponeSleepListener, and that cancel leaves the setting untouched.